The end-to-end job tests for the Lionic pages cover home and device information, but nothing covers traffic management. We need a test that opens the traffic page, sees live download traffic, turns QoS on with a download limit, and checks that the traffic is capped. It should also check the per-app real-time list, set a device's priority and an app's priority applied from the toolbar, then turn QoS off and see the traffic go back up. Without this, regressions in the QoS flow go unnoticed. The suite also has to stay stable when tests run in sequence.

Today the test class builds MainActivity with Robolectric.buildActivity(...).setup().get() inside home() and keeps only the activity instance. It never pauses, stops or destroys the activity. The device-information test reads dialogs straight from ShadowDialog.getLatestDialog() right after a click. The tap helper only accepts a row position. That covers what exists now. The traffic flow, though, needs rows found by their text, such as "work-laptop", "Arena" and the app-priority settings entry, because I can't predict where those rows sit.

The traffic pages poll for live data, and I expect they run AsyncTasks. Those tasks share AsyncTask's serial executor. If the activity lives on after a test, its polling can hold that executor, and the next test's tasks sit behind it. So I'll keep the ActivityController in a field. In tearDown I'll drive pause().stop().destroy() so the pages cancel their polling, with a comment explaining why. This assumes home() has run in every test, which holds for both tests here. A future test that skips home() would hit a null controller in tearDown, so that's worth remembering.

Dialogs can appear asynchronously once a page has round-tripped to the server. Reading getLatestDialog() straight away can return a stale or missing dialog. I'll add dialogWith(id), which waits until the latest dialog is showing and contains the given view, then casts it to AlertDialog. The existing rename and priority steps will use it too. Keying on a view id such as et_input or rv_choose beats counting dialogs, because it states which dialog the step expects.

For tapping by text, I'll walk the list's currently attached children inside waitUntil, using AppWorld.text on each child. I'll keep the first match in a one-element array so the lambda can set it. The existing position-based tap and the new text-based one will both hand off to a private tap(list, view) that sends the touch events. That keeps the gesture in one place. Only shown children are searched, so a row off-screen won't be found. The lists in this scenario are short, so that's acceptable.

The new test, j25, goes to the traffic page and has the traffic server report download traffic for the laptop and app 1002. It waits for "3.0" to show, switches QoS on, sets a limit of 2, and expects "2.0" along with the status label "2 " plus the Mbps unit string. Next it opens the real-time details page and expects "Arena". Back on the traffic page, it sets the laptop's priority to row 3 and checks that getDevicesInfo contains customized_priority 3. It then opens the app priorities, sets Arena to row 1, and presses apply_settings once that button becomes visible. The check parses getBoxInfo and requires exactly one QoS app priority, app 1002 with priority 1.

The last part turns QoS off. I navigate back with PageController.toTrafficPage using the current network from Config. Then I toggle the switch and expect download to read "3.0" again, which shows the limit is gone. Each assertion checks server-side state or view text after a wait, so the test pins the real effects of each action, not just that a click happened. No other files need to change.